When the radio list screen opens with a cached list, the list stays empty and disabled. The cached entries should appear and be tappable straight away, without waiting for a fresh load or for the view to be re-attached.

Right now, after filling the pic array, the code builds the ListingRowAdapter only inside the getView() != null branch. It wires both the R.id.listView found through getView() and itemsListView inside that same branch. When this runs from onCreateView, getView() is still null, so the branch is skipped. itemsListView, which is probably already inflated by then, never gets an adapter or click listener and is never enabled. That explains the empty, disabled list for cached data.

I'll create the adapter before the null check. The block that finds musicListView stays guarded by getView(). The itemsListView setup moves out to its own check on itemsListView being non-null, and I'll add a comment saying it covers the onCreateView case. If both paths run, they share one adapter, which is harmless. A test should open the fragment with cached data and check that itemsListView has an adapter, a click listener, and is enabled before getView() is available.